Several Robolectric tests each repeat the same steps to reach the home screen: mark the first run as done, build HomeActivity, let replies in, then tap the mine tab. Some copies skip the wait after building the screen or after the tap, so tests start from slightly different states. Tests also each create a server account with a hashed password in their own way. I want these steps done once in the shared test base, the same way for every test, so the tests read shorter and start from the same point. Nothing in the app itself should change.

Right now AppTestCase offers logIn, which makes an account on the StandInServer's store, sets its password to the SHA of "secret1", logs it in and saves the token. It also offers settle, which runs the main looper until no call is in flight, and waitUntil, which settles until a condition holds. Reaching the home screen is not part of it. HomeActivityTest, EyeCareTest, PerfectBabyNameActivityTest, EditBabyInfoActivityTest and AccountTestCase.openMineTab each call SystemShare.setFirstIn, build HomeActivity and click R.id.tv_tab_mine. They do not agree on settling: openMineTab never settles after setupActivity, and EditBabyInfoActivityTest settles after building the screen but not after the tap. LoginActivityTest and ForgotPasswordActivityTest each keep a private helper that creates an account on the store under its lock.

The fix is to move these sequences into the base class. The first helper marks the first run, builds HomeActivity with Robolectric.buildActivity(...).setup() and settles, then returns the ActivityController. I return the controller rather than the activity because PerfectBabyNameActivityTest and EditBabyInfoActivityTest keep a controller, and the others can call get(). The second helper clicks the mine tab and settles. A third creates an account with the password "secret1" under the store lock, and logIn reuses it so the password rule lives in one place. The tab tap only needs the activity, so I make it static. That forces settle to become static too, and waitUntil goes static with it. They already touch only static state, because busy() is static, so subclasses that call them as instance methods keep compiling.

Busy() currently looks up OkHttpUtils' private "client" field by reflection and calls setAccessible on every pass of the settle loop. I want to do that lookup once into a static final field and turn a NoSuchFieldException into an AssertionError at that point. The per-call catch can then shrink to IllegalAccessException. One downside is that a missing field now fails during class initialization and not on the first settle. That only happens if the library changes, and failing loudly is what I want then. The field still reads null until OkHttpUtils makes its first download. That is unchanged, and calls() has to keep handling a null client, which it presumably already does.

This makes behavior more uniform. openMineTab and EditBabyInfoActivityTest now settle at both points, so the mine tab's replies arrive before assertions. That should only make tests steadier, but I should check that neither test depended on a request still being in flight. ForgotPasswordActivityTest used "old" as the starting password. It moves to the shared helper's "secret1", so I need to confirm that no step in that test types "old" or expects it to be rejected. LoginActivityTest's helper also set the nickname "小明妈妈". That test now sets it on the returned account itself, outside the store lock, which matches how EditBabyInfoActivityTest already edits baby fields.

Other pieces move with it. typeAccount, which types into R.id.edit_account and idles the main looper for 2 s because the screen picks the account kind after that delay, goes up into AccountTestCase so other account screens can use it. Imports of SystemShare and Robolectric drop out of tests that no longer use them, and AppTestCase gains imports for HomeActivity, SystemShare, Robolectric and ActivityController.

No new test is needed because this is test infrastructure. The existing suites are the check: HomeActivityTest should still see three pages and land on item 2 after the tap, and the login, forgot-password, eye-care and baby tests should pass with the shared helpers, including the forgot-password flow with its new starting password.